The app keeps its cached ads and "load in progress" flags in static fields with single-letter names (x, y, r, s and so on) on a class called d_2, which sits in the com.bumptech.glide package. No one can tell which field holds which ad without tracing every use. I want this state in an app-owned place with descriptive names, and ad behaviour exactly as it is today.

Right now InterstitialLoadListener writes a loaded interstitial into d_2.x and sets d_2.y to false. On failure it sets x to null and y to false, then reports to the callback. InterstitialAdManager returns early when x is non-null or y is true, sets y before calling InterstitialAd.load, and showInterstitial reads x. The premium listeners and VideoFragmentCallback destroy and clear r, t, v and w, and reset x, y, z_3, A, B, C and D. The only way to learn what a field means is to read every caller. Renaming the fields in place would still leave app state inside a glide package. So I'm moving the slots into a new ads.AdSlots class with names like interstitialAd and interstitialAdLoading. The toast and theme-colour helpers that live alongside them move too.

This has to be a pure rename. Both listener paths must still clear the loading flag, and the failure path must still null the cached ad, or the manager's guard blocks every later load. Every user has to switch in the same change: the manager, the premium listeners and VideoFragmentCallback, plus probably the native and rewarded screens, which still need checking. The full-screen callback passed in showInterstitial moves to ads.FullScreenAdCallback as well. A test should check three things. After onAdLoaded the slot holds the ad and the flag is false. After onAdFailedToLoad the slot is null and the flag is false. loadInterstitial does nothing while either is set.